Request codes for activity results and permission requests are scattered across the driver app as bare numbers (1000, 1007, 400, 300). The same values are repeated in several activities, and each one has to match between the launch call and its result handler. The numbers should be defined once, under readable names, and shared by every activity, so a typo or a clash can't quietly drop a result.

In MyProductsActivity, a tap on a product starts AddBarCodeActivity with the literal 1000, and onActivityResult checks for that same 1000 before it reads "position" and "data" and replaces the row. SelectProductActivity also uses 1000 when it launches AddDealActivity. The scanner flows use 1007, image picking uses 400, and the storage permission uses 300. Every launch and its result check are kept in step only by repeating the same digits. I'll point both places in this activity at one shared constant in the project's utils Const class, which means importing it. The result logic stays exactly the same: the RESULT_OK check, the null check on data, the position parse and notifyItemChanged.

The other activities need the same treatment: bar-code scanning, deal selection, image picking and the permission callback. The switch in onRequestPermissionsResult needs a compile-time constant, so the value must be static final. No behaviour should change. The thing worth pinning down is that the code used to launch and the code checked in the handler are always the same symbol. A test could start the bar-code editor and confirm the returned product still updates the right row.